The data-binding mapper for the weather screens builds its "invalid tag" error messages through a helper, `a_2.m`, imported from `androidx.collection`. That helper is not part of the library's normal API. It is unclear what it does, and readers have to guess the argument order to know what text comes out. The mapper should build these messages directly. Each message should still read "The tag for <layout> is invalid. Received: " followed by the tag. Removing this odd dependency keeps the mapper readable and free of an unexplained coupling to a collection library.

In `DataBinderMapperImpl`, each layout case checks the view's tag against the expected "layout/..._0" string and returns the matching binding impl. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `a_2.m(tag, "The tag for ... is invalid. Received: ")`. The only reason for the `androidx.collection.a_2` import is this call. The tag is passed first and the prefix second. Given the wording, the helper probably appends the tag after the prefix, but that is an inference. The name says nothing, and it is unclear why a string helper would live in a collections package.

I will replace each call with plain concatenation: the literal prefix followed by `+ tag`. This puts the resulting text in plain sight, in the order the wording implies, and lets me drop the import altogether. I considered a small local formatting method, but five one-line throws do not need one. Concatenation also handles a null `tag` without fuss, since Java renders it as "null". That matters here because any tag that does not match the expected string is exactly the case that reaches these throws. The five cases to update are `activity_day_weather`, `fragment_city_manage`, `fragment_weather`, `item_day_weather` and `item_weather_city`.

The same pattern shows up elsewhere in the project. Another mapper uses the identical `a_2.m` form, and some binding impls build their text with `androidx.activity.a_2.C` or `androidx.collection.a_2.i`. Those get the same treatment so nothing depends on these helpers. I still need to check whether any other caller remains. A test should inflate each layout with a wrong tag, and with a null tag, and assert that the exception message equals the prefix followed by the received value.